The callback code is inconsistent about the "no result" return type it uses with Function1. ErrorConsumer declares it one way while the layout, dialog and waitable-value code need to share another. The error callback should use the same unit return type as the rest of the app.

ErrorConsumer wraps a Function1 whose result type is ResultFlag. Its invoke forwards the Throwable to onError and then returns ResultFlag.INSTANCE. The other callers, such as SlideLayout's listeners, PermissionRejectDialog's setters and WaitableValue, are moving to app.util.UnitValue. ErrorConsumer lives in app.util itself, so it needs no import. If I leave it on ResultFlag, anyone passing a UnitValue-returning lambda to it gets a type mismatch. I would rather switch every use to one unit type than keep two singletons that mean the same thing or bridge between them with casts.

The change is mechanical. The field type, the constructor parameter, the cast inside the constructor and the returned INSTANCE all become UnitValue. The constructor still accepts a `? super Throwable` argument and narrows it with an unchecked cast, as it does now. I still need to find every place that constructs ErrorConsumer and make sure its lambdas return UnitValue. A test should check that invoke delivers the throwable to onError and returns UnitValue.INSTANCE.